The clear action in OpusActivity works out for itself which owner's image folders to delete, repeating the rule that falls back to "游客" when nobody is logged in. The owner rule should live in one place, so that clearing always targets exactly the owner the stored folders belong to.

Right now the clear button's onMultiClick reads the login account id from ScyhAccountLib, falls back to "游客" when the id is empty, and passes the result to imageParentDao().deleteAll. ImageParentEntity already has an owner() helper with this same logic, but it is private. That means the activity carries its own copy of the rule. If the two copies ever drift apart, for example a different guest label or different handling of a blank id, clear would target an owner that stored folders never use, and it would delete nothing.

I'd rather not leave a second copy in the activity, and I'd rather not add yet another helper. So I'm making ImageParentEntity.owner() public and having the clear handler call it. The ImageParentEntity import is needed for that. The local accountId variable goes away, and so may the TextUtils usage in this file, though other uses of TextUtils still need a look. A test should confirm that a guest, with an empty account id, clears the "游客" folders and that a logged-in user clears only their own.